The packet classes no longer agree with the base Packet API. They override methods under different names (readPacketData, readValue, acceptVisitor, accept, processPacket, dispatch), take PacketBuffer2, and in some cases take NetHandler. NamedTagEntry still calls Score.getScore(). The code should compile against the unified read/write/handle contract.

Each packet class overrides its serialization and dispatch hooks under whatever name it happened to use. NamedTagEntry has read and write taking PacketBuffer2, and its dispatch hook is named acceptVisitor(PacketListener). That is the same name as its PacketHandler3 overload, so the two are only told apart by parameter type. Other packets use readValue, readPacketData, processPacket, dispatch or accept, and SettingsPacket and IntArrayTag take NetHandler. The base contract is probably read(PacketBuffer), write(PacketBuffer) and handle(PacketListener), so these @Override methods no longer match it. Score also seems to expose getValue rather than getScore.

In NamedTagEntry I rename the overrides and switch the buffer type. The handle body keeps casting to PacketHandler3, so a listener of the wrong type still throws ClassCastException. The 16-character read limit on the name stays as it is. WidgetState's call to handler.accept(this) becomes handler.handle(this), so the PacketHandler interface probably needs checking too. A round-trip test per packet should confirm that read consumes exactly what write emits. A second test should confirm that handle reaches the typed handler.